NettellerButton and a few sibling custom views look up their child views by id, and a lookup can quietly return null. If a layout loses or renames an id, the failure only shows up later as an unclear crash far from its cause. I want each missing child view to fail immediately, at construction, with a clear error.

In NettellerButton's init, after the typed attributes are read and recycled, progressBar and mainButton are assigned from findViewById, and then applyStyles runs. findViewById gives back a platform type that may be null. If the inflated layout is missing R.id.progressBar or R.id.mainButton, the null can slip into a Kotlin property. It then blows up later in applyStyles or in some click or state handler, and the message does not point at the missing id.

I'll switch these lookups to ViewCompat.requireViewById, passing this as the root. It throws IllegalArgumentException right away when the id isn't found, and its return type is non-null. I prefer it to adding !! or manual checks, because it gives a consistent error in the same style at every call site. I'm making the same change in TransactionStatusView and SingleExchangeRatePreviewView, where lookups run right after inflate. Behaviour with valid layouts is unchanged. A useful test inflates each view and asserts the children are found, and checks that a layout missing an id fails at construction.